When a user blocks a buddy from a chat session, the saved buddy profile does not clearly record that the buddy is blocked; the state is checked through a "highlighted" flag instead. Blocking should persist as a blocked state so it reads correctly later.

The test in ChatSessionManagerTest covers aliasing, muting, blocking and noting a buddy. It then reads the profile back with SessionPrefs(hub.appContext).getBuddyProfile("other"). The comment says alias, mute and block go through the aim_session preferences. Yet the assertion pairs the expected `true` for the block with `profile.highlighted`, which conflates two separate ideas. A buddy can be highlighted without being blocked, so this check passes even though nothing confirms that the block was stored as a block. I want the block action to end up in a `blocked` field on the profile, and the test to check that field.

Other code probably needs to change with this. That likely includes the profile type, the preferences read/write, and whatever the block action writes to. All of these need a look so that blocking writes `blocked` and no longer touches `highlighted`. The test should pin down three things: display name "Buddy O", muted, and blocked. The checks on the note and nickname stay as they are.